Editing a saved address should send the phone number stored on the address item to the repository's edit call. Right now the use case reads a mobile-number accessor on the address item instead. That accessor is going away, or is no longer the field the edit form fills in. The phone number should reach editAddress correctly, in the same position in the argument list.

EditAddressUseCase builds its repository call by pulling each field off requestValues.addressItem and passing them by position to repository.editAddress: first name, last name, then the number, then email, address lines, city id and name, area id, zip code, area name and the rest. The third argument currently comes from getMobileNumber(). The address item model probably now exposes the number as getPhone(), so this call has to follow it. I will swap only that accessor and keep it in the third slot.

The comment above the call warns that the order must match editAddress exactly, and that swapped same-typed neighbours still compile. I will keep the argument order as it is. The model change and any other callers of getMobileNumber, such as the add-address use case, the mappers and the views, still need checking.

A test should stub the repository and check that the phone value set on the item arrives as the third argument, with email fourth.